This screen's string handling goes through a helper class, a4.n_2, whose method names (Z0, l1) say nothing about what they do. Blank checks on the unit, phone and filter value, on the payload string, and the split of a custom date range all rely on comments to explain them. Other screens and helpers use the same calls. I want these to read as the ordinary Kotlin string operations they are, so the code can be reviewed and maintained without guessing. What users see must not change: the same fallbacks, the same hidden buttons, and the same range parsing.

Here a4.n_2.Z0 is the blank test. The comments around each call say so: a blank unit becomes a generic unit word, and the contact button appears only when the phone is present and not blank. The range text is cut with a4.n_2.l1(rangeText, {" — "}, 2, 2), and the code then checks for exactly two parts. That matches a delimiter split with a limit of 2, where the trailing 2 is unclear. The Kotlin standard library is already on the classpath, since Intrinsics is used nearby. So I'll call kotlin.text.StringsKt.isBlank and StringsKt.split directly. I won't add another wrapper with a nicer name, because that would keep the indirection that makes this hard to read.

For split I need to keep the semantics exact. The delimiter stays " — ", matching is case-sensitive (ignoreCase false), and the limit stays 2. A label like "a — b — c" must still give two parts, with the second keeping its inner delimiter. The parts.size() == 2 check then behaves as before, and a label without the delimiter still shows unchanged. isBlank treats whitespace-only strings as blank, which is what the comments promise. The phone check keeps its explicit null guard first. For filter.value and the payload string, I should confirm they are never null, because isBlank on a null receiver would throw.

The same replacement is needed in the other files that use these helpers. In SyncActions, the unlimited splits become limit 0 with ignoreCase false. In ImportPreview, r1 and u1 become take(…, 40) and trim(…, '-'), and its a4.n_2 import goes away. Trim calls in the other files get the same treatment. Tests should check several things. A whitespace-only unit falls back to "units". A blank phone hides the contact button. A blank filter value shows only the key. A range with two delimiters still yields exactly two parts, and a range without the delimiter keeps its raw label.